When deleting a favorite recipe, or running any other blocking action from this fragment, a progress indicator appears. If the action fails, the indicator never goes away and the screen looks stuck. The progress should clear whether the action succeeds or fails.

In blockingAction, showProgress is called and then the deferred Completable goes to addSubscription with two callbacks. The second is Functions.emptyConsumer() and the third is hideProgress. From the call's shape, and from the old comment calling hideProgress the clearing callback, the second argument is probably the error handler and the third the completion action. That means an error is swallowed by the empty consumer and hideProgress never runs, so the dialog stays up. I still need to confirm addSubscription's parameter order, and whether ErrorConsumer also reports the error elsewhere.

My fix is to pass an error lambda that calls hideProgress. I prefer this to a doFinally on the Completable, because it keeps the existing callback pattern in one place. Once emptyConsumer is no longer used, its internal RxJava import goes too, which is a bonus since that is not public API. A test should make the callable return Completable.error and check that hideProgress is called once, then check that a normal completion also hides the progress.